The shared UI building blocks name the same idea in different ways: a row's main text is called headline in one place, headlineContent or title in others, and icons, switches, buttons and dialogs vary the same way. The updates screen should follow one consistent naming so every screen reads alike and calls the components the same way, and it must build and behave as it does today.

The updates screen shows SettingsLoading() while it loads. A failed load shows a StateMessage with the megaphone icon, the failed text, current.error.describe() as the detail, and retry as the action. Each row goes through GroupedItem with headline set to the announcement title or the release title. The component API is moving to one vocabulary across the project: title, supporting, icon, checked and onCheckedChange, label, onDismiss, message. describe also becomes a plain function that takes the error, not an extension on it. So these four call sites need updating. For the loading state I will use the settings package's LoadingRow, next to ReleaseCard and SettingsPage, so the settings-style pages share one loading row. I will not keep old parameter names as deprecated overloads, because having two names for the same argument is the drift this cleanup is meant to remove.

Nothing else here should change. The Failed branch keeps action = retry, and an empty Loaded list still shows the message with no supporting text. The same renames are needed in the announcement screen, home screen, about card, and the appearance and advanced sections, and probably in other callers I still need to check. The first check is that everything compiles. Tests should then confirm that the loading state renders a loading row, that the failure message shows the same detail text as before with a working retry, and that announcement and release rows still show their titles and meta lines.